The network tasks that send RDM user-action statistics, such as the paragraph-comment fetch, create, update, delete, reply, praise and report tasks, the book-list tasks, search hot words and medal obtain, currently get their context from `ReaderApplication.getApplicationContext()`. The project is moving to `ReaderApplication.getApplicationImp()` as the way to reach the application. These tasks should use it too, so the event reporting no longer depends on the older accessor.

In NotesFetchTask the three report hooks all call `RDM.onUserAction` with `ReaderApplication.getApplicationContext()` as the final argument. The three hooks are `reportSuccessToRDM`, `reportFinallyErrorToRDM` and `reportFirstTimeErrorToRDM`. Success logs `event_para_comment_fetch`, and also `event_para_comment_fetch_no_retry` when `isRetry` is false. Final error logs the fetch event as failed with the extra `true, false` flags. First-time error logs the no_retry failure. I only want to change where the application object comes from, so I swap each call to `ReaderApplication.getApplicationImp()`. Event names, the success flag, `getTaskExecTime()`, the zero, the null map and the retry branching all stay exactly as they are. The comment explaining the split of the no_retry event also stays.

I'm not wrapping this in a helper or changing the `RDM.onUserAction` signature. The same one-argument swap is repeated across many sibling tasks: NoteCreate, NoteUpdate, NoteDelete, the ParaComment tasks, the BookList tasks, SearchHotWords and ObtainBookMedal. A mechanical, uniform replacement keeps review simple. I still need to confirm that `getApplicationImp()` returns something the `onUserAction` overloads accept, both the six-argument form and the eight-argument form with the two booleans. I also need to confirm it is non-null whenever these callbacks can fire. A test should check that each hook still emits the same event name and success value, and that the no_retry success fires only when `isRetry` is false.